The code for shared counters and selection callbacks is inconsistent across screens. Some screens call the int-preference helpers by one name, others by another, and the video fragments implement the adapter's selection callback under different names. The wanted outcome is one consistent, working set of names across every screen.

In this fragment, shouldShowAd reads "clickCount" and "defaultCount" through AppUtils.getIntValue and writes with putIntValue. SavedImagesFragment uses the same pair, while the other related screens use getIntPref/putIntPref or getCount/setCount for the same kind of preference access. The fragment also overrides onItemLongPress from VideoAdapter.OnSelectionListener, while RecentVideosFragment overrides onSelectionStarted. Both fragments implement the same listener, so at most one of those names can match it. The plan is to settle on getInt/putInt for preferences and onSelectionChanged for the callback everywhere, instead of keeping aliases that invite drift.

The behaviour has to stay exactly as it is. The counter resets to 0 and returns true once clicks is at least 13; otherwise it increments and returns false. The unused specifiedCount read also stays. The VideoAdapter interface and AppUtils itself probably need the matching renames; I still need to check them and any other callers. A test should pin down that the 14th call returns true and that the key is shared across screens.